The shipping-step screens read several states from the packages-shipping view model that it does not expose today. These are whether the step may continue, whether the dialog is open, and which table cell's "multiple" choice dialog is open. Without them the screens cannot build or work. The view model should provide these states.

Today PackagesShippingsViewModel builds its states and starts CollectPackagesAction on its view-model scope. It has nothing the shipping screens can use to tell whether both choices are made and the step may go on. It also has no flag for the dialog the route lambda's default kind closes, and no name for the cell whose "multiple" choice dialog ShippingsContent opens. The screens and the action lambdas (case 16) read these states, so the model has to offer them.

I add two new boolean states through c_2.O(false, SnapshotPolicy.STRUCTURAL). Both start false, so nothing is enabled or shown at first. For the selected cell I do not make a second state. I alias the existing cell state, so the table and the dialog share one source. As a field initializer, that alias reads cell before it is set if cell is assigned in the constructor. That needs a check. If so, the alias belongs in the constructor, the way PaymentsViewModel does it. A test should confirm that selectedCell is the same object as cell, that canContinue and dialogVisible start false, and that case 16 sets canContinue.